The training screen cannot be assembled. Its pieces expect a top bar for the running day (navigation, elapsed time, rest timer, settings), but nothing in this file provides that under the name they use. They also expect a rest timer display that tracks the current exercise's countdown, and tapping the timer should open the rest editing dialog for that exercise. Today none of this is wired up, and the file still imports the app state from its old package. The screen should build and show a live, tappable rest timer.

This file's `TrainingScreen` composable already draws the bar, with navigation and the settings button. It imports `AppState` from `app.util`, but the rest of the screen now expects it under `app.state`, so that import has to move. The callers want the bar under a header name. I will add a thin composable that forwards its four arguments to `TrainingScreen` rather than renaming it, so existing uses keep working.

For the rest timer I need something the screen can launch as a suspending effect. First it turns the exercise index into an exercise identifier with `runID.toExerciseIdentifier`. It seeds `timerState` from the exercise cache's `getTimer`, treating the timer as running when `countDown` is non-null and copying `remaining` and `avgRest`. Then it subscribes to the syncer's `pauseTimerHolder` with a fresh owner object and accepts only `PauseTimerState` values. The pause-timer source hands out callback subscriptions rather than a Flow, so the function parks in `awaitCancellation` and calls `unsubscribeOwner` in a finally block. That way leaving the page or switching exercise drops the listener instead of leaking it. The cast to `MultiTypeHolder` assumes the holder's concrete type, which I should confirm.

The click action only needs an activity that can host a fragment dialog. If the activity is null or not a `FragmentActivity`, it quietly does nothing. Otherwise it shows `PauseEditFragment` with the identifier stored under "exerciseId", tagged "pauseEdit". I still need to check that the fragment reads that exact key and that the identifier is Serializable.

Tests should pin down four things for the effect: the initial value comes from the cache, updates arrive from the holder, non-timer states are ignored, and cancelling unsubscribes. For the click action, a test should confirm a null activity is a no-op.